ChatRoomActivity carries explicit casts that add nothing: the newest stored gift is cast to GiftNotifyB before being shown as a banner, and each receiver id is cast to String before being parsed. This clutter hides intent. The code should read cleanly while behaving exactly as it does now.

When re-entering a room, ChatRoomActivity replays only the newest gift from AgChannelMsgManager's getmGiftList(), using index giftIndex - 1 when the size is above zero. It casts that element to GiftNotifyB before calling showGiftBanner. In the all-seat gift path, it casts each entry of notify.getList_receiver() to String before calling Integer.parseInt. Both casts are probably redundant, because these accessors likely return generically typed lists (a GiftNotifyB list and a String list). That needs confirming. If either one returns a raw list, dropping the cast will not compile, so that is a quick way to find out.

I am only removing the casts. Control flow stays the same: the size guard, the getSeatPosition(userId) <= 8 filter, and the parse of each id. The same cleanup is going into CpRoomActivity's mic-state reads and its findViewById call. No new test is needed. Existing behaviour for the gift banner and seat highlighting should hold unchanged, and a successful build is the main check.